When a manager taps a leave on the leave home screen, the requests screen can open on the canceled filter instead of the leave's own status. It should open on the tapped status (pending leaves showing Approve), whatever letter case the status arrives in.

LeaveRequestsScreen picks its LeaveStatusFilter by an exact match of each entry's value against the incoming status, and falls back to LeaveStatusFilter.CANCELED when nothing matches. The home screen now opens requests from a pager page through LeaveStatusHandler rather than from its own status values. The status it hands over probably differs from the filter values only in letter case. An exact match then misses, and a pending leave lands on the canceled view, so no Approve button appears. Since leavesOf still gets the raw status, its exact behaviour with that casing still needs a look.

The least invasive fix is to compare with equals(status, true), ignoring case. Normalising the status at each caller would have to be repeated for every route into this screen. A null or unknown status still falls back to CANCELED. The menu test should pin down that tapping a pending leave's row opens a view with Approve and that approving posts the decision.